The XA branch class writes its log messages (session start, session end, transaction prepare, transaction recover) by passing bare numbers such as 268, 269, 280 and 281 to the control log. These numbers say nothing about which message they select and can silently drift from the message catalog. The branch should refer to these messages by their catalog names so the logging is readable and stays tied to the catalog.

Today every log call in this branch class passes a hard-coded message number as the second argument to session.control.log. initTransaction uses 268 when the branch becomes ACTIVE. closeXid uses 269 when a branch that is not CLOSED is removed from the parent's branches. prepare and the failing prepare path inside request both use 280. recoverLog uses 281. A reader has to know the catalog by heart to see that these mean session start, session end, prepare and recover, and the same number 280 appears in two places with nothing linking them.

The catalog class in the DBSystem package is probably where these message identifiers are already named, so I plan to import Catalog and use its constants in place of the literals. I would not add local constants in this class, because that would just move the magic numbers and let them drift from the catalog. Before switching, I still need to check that Catalog's LOG_SESSION_START, LOG_SESSION_END, LOG_TRANS_PREPARE and LOG_TRANS_RECOVER hold exactly 268, 269, 280 and 281. If any value differs, the logged text would change without warning.

Behavior should not change. The other arguments to each call, such as trans, xid and the "XA Recovery " prefix in closeXid, keep their current form. A test should capture the message ids logged during start, prepare, recover, the failed-prepare path in request, and close, and confirm they match what the literal numbers produced.